The toast helpers, and many view models and dialogs elsewhere, fetch the current activity through a cryptically named call, `a_2.g()`. Nobody can tell what it returns without digging into the library. These lookups should use a clear, self-describing way to get the top activity, so the code is readable and maintainable.

In this file, `showToast` and `showMessage` both get the current Activity through `com.blankj.utilcode.util.a_2.g()`. The name says nothing about what comes back. Both methods return quietly when it is null, and `showMessage` then builds and shows its view through `runOnUiThread`. The library has a readable equivalent, `ActivityUtils.getTopActivity()`, so I'll import `ActivityUtils` and call that. The null guard and the UI-thread posting stay exactly as they are. I'm choosing a straight swap over adding a local wrapper: a wrapper would only hide the same unclear call behind another name.

The same call appears in other toast helpers, in the payment view models, and in dialogs. Those should change together so the codebase is consistent, and `a_2.e()` should move to `ActivityUtils.getActivityList()`. Some comments elsewhere still mention `a_2.g()` and probably need updating. A test should confirm that both methods still return without showing anything when no top activity exists, and that a toast appears when one does.